The search window class is harder to read than it should be. Every error handler names its caught exception `finally_erreur`, even though these are plain catch blocks. That suggests finally-block semantics that are not there and makes the handlers noisy. The class also has casts that add nothing: the window title string is upcast to `WDObjet`, and `getProjet()` casts the project instance to `WDProjet`. I want the class to read as cleanly as the other windows being tidied in the same pass. Runtime behaviour must stay exactly the same: same error handling, return values and window title.

Today every try block in this window ends in handlers that catch `WDErreurNonFatale` and `WDException`. Some use two separate catch clauses and some use a multi-catch, and all of them bind the exception to `finally_erreur`. The handlers call `catch_GEN()`. The boolean-returning procedures near the top also return `getValeurRetour()`. Nothing about these blocks is related to `finally`. Several of them even sit directly above a real `finally` clause that calls the procedure-exit bookkeeping, so the name is misleading. I am renaming the variable to `e`, which matches what the other window I am cleaning uses for the same handlers.

The rename is mechanical, but Java has a rule I need to respect. A catch parameter may not redeclare a local variable or parameter that is still in scope in the same method or lambda. Before renaming, I have to check each enclosing method and each internal procedure body for an existing local named `e`. The `vWD_` and `pWD_` prefixes make a clash unlikely, but I still want to confirm it. Anonymous-class bodies open a new scope, so nested procedures declared inside an outer try are not a problem there. Multi-catch parameters are implicitly final, and none of the handlers reassign the exception, so that rule changes nothing.

The second part is the casts. In the procedure that sets the window title, a new `WDChaineU("Recherche:'")` is cast to `WDObjet` before `opPlus(vWD_gsMot).opPlus("'")` is chained onto it. `WDChaineU` is probably a `WDObjet` subclass that inherits or overrides `opPlus`, so the upcast is redundant. Dropping it should bind to the same method. I do need to check whether `WDChaineU` declares its own `opPlus` overload with a more specific signature. Without the cast, overload resolution could pick that overload instead of the `WDObjet` one. Either way, the title should still come out as `Recherche:'` followed by the search word and a closing quote, for example `Recherche:'aspirine'`, and I want to keep exactly that text.

In `getProjet()`, the `(WDProjet)` cast on `GWDPBSPHARMA_MOBILE.getInstance()` only compiles away cleanly if `getInstance()` is declared to return something assignable to `WDProjet`. Its declared return type still needs a look before I remove the cast.

I am deliberately not merging the two-clause handlers into multi-catch or changing them in any other way. The separate `WDErreurNonFatale` and `WDException` clauses do the same thing, and collapsing them would be a reasonable follow-up. But this pass should be a naming and cast cleanup that anyone can verify by eye. Changing the handler structure would widen what a reviewer has to reason about. Imports stay untouched here: this class already names both exception types unqualified, unlike the sibling window, which gains a `WDException` import.

For verification, the first check is that the class compiles without new warnings about shadowing or overload ambiguity. Beyond that, a test should confirm three things. A procedure that hits a `WDErreurNonFatale` still routes it through `catch_GEN()`, and the boolean-returning procedures still return the error's `getValeurRetour()` on failure and `true` otherwise. Searching with a known word still sets the window title to `Recherche:'word'`. `getProjet()` still returns the same project singleton instance as before.